Every on-device test class repeats the same scaffolding: it runs under Robolectric with lazy application loading, builds a fresh `Device` before each test, stops it afterwards, and defines its own `text(id)` helper to read a TextView. HousesTest, GatewayTest, MineTest, VisitorsTest, DoorTest, FamilyTest and others each carry an identical copy. The setup and teardown should be defined once and shared, so test classes hold only their scenarios, and a change to the lifecycle no longer means editing every file.

Today each test class in cn.bramenex.app carries `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)`, a private `device` field, an `@Before` that builds `new Device()`, an `@After` that calls `device.stop()`, and a private `text(String id)` that casts `device.find(id)` to TextView and returns its text. The copies match word for word. I want one abstract base in cn.bramenex.support, `DeviceTest`, that holds the runner annotations, the lifecycle and `text`. HousesTest and the other test classes then extend it. I could use a JUnit rule instead, but the tests use `device` and `text` directly, as in `device.tap(...)` and `device.backend.call(...)`. With inheritance those calls stay unchanged. A rule would mean rewriting every access.

For the subclasses to work, `device` and `text` must be protected or wider. Whether `@RunWith` and `@LazyApplication` apply through a superclass still needs a check. `@RunWith` is `@Inherited`. For `@LazyApplication` I should confirm that Robolectric reads it from the class hierarchy. If it doesn't, startup gets slower but the tests still pass. In HousesTest, `register()` already uses the inherited `device`, and the TextView import goes away. DoorTest still imports `Device` because its `doorManager()` returns one. MineTest and any class that still uses TextView for other reasons keep that import. There is no new behaviour to test. Each suite should pass unchanged, with every test starting from a fresh device and releasing it afterwards.